On Android 11 and newer, importing a network file does not work. The storage check wants all-files access, but tapping Import only shows the old storage permission prompt, which cannot grant that access. So the user has no way to grant it from the app. Import should take the user to the place where all-files access is granted, so they can allow it and carry on importing.

Today the permission check and the request in PermissionManager disagree. On versions from R upward, the check looks at all-files access. Below R it uses hasPermission with STORAGE_PERMISSION. But requestStoragePermssion always calls askPermission with STORAGE_PERMISSION, which is WRITE_EXTERNAL_STORAGE, on every version, and the existing comment admits this. On Android 11 that request cannot grant all-files access, so the check keeps failing. All-files access is granted only in system settings. So from R upward I'll start an activity for result with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a "package:" Uri built from activity.packageName. Passing the same requestCode keeps one code path for callers. Below R the askPermission path stays as it is. I'll update the comment so it no longer describes the mismatch.

Callers get a result through onActivityResult, not onRequestPermissionsResult, on R and up. The caller side probably needs a look so that it re-checks and goes on with the import. The Robolectric test should set the app-op OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT and tap Import. It should then assert that the next activity started for result has the settings action. After granting MANAGE_EXTERNAL_STORAGE, a second tap should open the chooser.